The notice attachment row binding implements its click callback through an interface and class with unreadable short names (android.databinding.b.a.a_2 and its nested a_3), and the callback method is just called a. Other binding classes are being moved to the readable data-binding callback names. This one should match them so the click wiring is consistent and understandable.

Today NoticeFileItemBinding implements android.databinding.b.a.a_2.a_3. In the constructor it builds clickCallback as a new a_2(this, 1), and it overrides a(int sourceId, View callbackArg_0). That method reads enclosure and clickListener into locals and passes the position and enclosure on a click. The same pattern is being renamed across the other bindings, such as PublishAttitudeBinding, VoteResultItemBinding, SearchBItemBinding and ActivityQuickAuthBinding. Their target is android.databinding.generated.callback.OnClickListener, its nested Listener interface, and the method _internalCallbackOnClick. This class has to follow them. If it keeps the old names, it either fails to compile once the callback class is renamed or stays the odd one out.

I only change names: the implemented interface, the callback class in the constructor, and the overridden method. The source id 1 stays, and so does the method body. The @Override annotation makes the compiler confirm that _internalCallbackOnClick matches the Listener interface. I still need to check that the renamed OnClickListener calls _internalCallbackOnClick with the same arguments. A simple test clicks the row and asserts that the listener gets the position and enclosure.